RFReturnCode.getEnum turns the DISCONNECTED byte (0x04) into INTERNAL_ERROR. That means callers cannot tell a dropped link apart from a real internal fault. A byte that stands for disconnected should come back as DISCONNECTED, so that callers can react to it correctly.

getEnum runs an if/else chain that compares the incoming byte with several constants' values: SUCCESS, DEVICE_BUSY, CONNECTION_FAILED, TIMEOUT and others. Whatever falls through comes back as INTERNAL_ERROR. The method's own doc comment says that DISCONNECTED (0x04) has no branch. So a real disconnect report gets folded into the generic error. The constant exists, but the lookup simply leaves it out.

The smallest fix is one more branch comparing against DISCONNECTED.value. I'll put it beside CONNECTION_FAILED, since that matches the existing style. I also need to reword the doc comment so it only says unknown bytes map to INTERNAL_ERROR. A loop over values() would stop this kind of omission from happening again. I'm keeping the explicit chain for now so the change stays narrow. Callers that currently treat INTERNAL_ERROR as a disconnect probably need a look. A test should check that getEnum((byte) 0x04) returns DISCONNECTED and that an unknown byte still returns INTERNAL_ERROR.